The last int parameter that the page-view constructors pass down to the board is named differently in every class: index, roleType, userRole, playbackState, userGroup. It even reads as width/height in the board views. This hides what the value means. Give it one consistent, accurate name so callers pass the right thing.

Right now BoardPageView takes an int it calls index and forwards it to CoursePageView. CoursePageView's constructor is (context, meta, userRole, index), and it hands both ints to Board1View, Board2View, Board3View or BasePenViewHolder. Those Kotlin classes declare the parameters as width and height and forward them to BaseBoardView. The subclasses fix the first int as a literal: 1 here, 2 or 3 elsewhere. The second int comes from the caller, but each subclass names it differently. So "userRole" is really a display mode, and "index" is the board's style. This is a rename only. Positions and values do not change, so no behaviour shifts and no call sites need new arguments.

I'll call the forwarded value boardStyle everywhere on the page-view side and call the first one displayMode in CoursePageView. The board views get displayMode and colorTheme. Board3View and BaseBoardView's own parameter names probably need the same treatment and should be checked. A compile check is enough here. If tests are wanted, they should confirm each page view still forwards its literal mode and the caller's value in the same order.